Whenever the recommended-users screen comes back to the foreground, it refetches the top-users list first instead of the recommended-users list. The recommended list should be refreshed first on every return, then the top list, so users see current recommendations without a stale first load.

Right now `onStart` sets `loadStage = 1` and calls `loadData(false)`. According to the field's doc comment, stage 1 sends `getUserList(-1, …)` into `topUsers` and stage 2 sends `getUserList(0, …)` into `recommendUsers`. So each foreground return starts with the top-users request. I want it to start with the recommended-users request. The stage field is already the selector `loadData` reads, so the smallest fix is to reset it to 2 in `onStart`. Adding a separate refresh path just for this would bypass that selector.

`onStart` also runs on first launch, so the very first load will begin at stage 2 as well, even though the field initializer stays 1. I still need to check how `loadData` moves between stages after a response. If it only ever advances from 1 to 2, `topUsers` might never load. It has to continue on to stage 1 after stage 2 for the "then the stage-1 list" order to hold. The field's doc comment and the `onStart` comment both need updating to say the reset is to 2.

A test should check two things. After `onStart`, the first request is `getUserList(0, …)` and its result lands in `recommendUsers`. Then `topUsers` is still filled afterwards.